Schedule and rating list view holders are tied to screen-specific generated binding classes, such as the booking-spot row binding. Rows that are laid out the same way should use the shared, generic bindings from the common UI binding package. That way duplicate layouts can go away and the holders stay consistent.

Right now BookingSpotViewHolder gets its itemBinding from ViewHolderBindingDelegate typed as ItemBookingSpotBinding, a class generated under com.cyvator.databinding for one layout. The booking-spot row is a title with a button, and TitleButtonBinding in app.ui.binding covers that. So I switch the import and the delegate's type argument and leave the lazy, delegate-based lookup as it is. I keep the explicit property type and the type argument instead of reshaping the declaration, so the holder's surface stays the same apart from the binding type. The sibling holders get the same treatment, for example the filter-title holder moves to TitleBinding and the rating holder to RatingTextBinding.

Callers are the risk. Any item that touches itemBinding's views or variables has to match what TitleButtonBinding exposes. Some items elsewhere now call setter methods such as setClickListener instead of property assignment, so the booking-spot item probably needs the same check. The row layout this holder is created from also has to actually be the title-button layout, or the delegate will bind the wrong root. A test should create the holder on an inflated title-button row and check that itemBinding resolves and binds without error.